The spinner entry model exposes its two values, a code and a display name, under many interchangeable accessor pairs (model code, plate number, vehicle id, description and others), and the user profile model likewise carries more than one name for the same data. Screens each pick a different alias, so it is hard to see what a spinner actually holds. Each value should have exactly one name across the app, with no change in what screens show or send.

VehicleItem stores only `code` and `name`. Its class comment even says these come "under several accessor names": setModelCode, getPlateNumber, getNopol, getVehicle_id and so on all read or write `code`, and setModelName, getDescription, getVehicleDesc and getVehicle_nm all hit `name`. In this booking test drive screen, the model spinner is filled through setModelCode and setModelName. The selection handler then reads getModelCode into vehicleType and getModelName into modelName, replacing spaces with %20. The profile callback fills `user.phoneNumber` from NO_TELEPON and shows it in phoneView, while other screens use differently named fields for the same profile data.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. The canonical getCode, setCode, getName and setName already exist, so I will point every caller at them and drop the aliases. Behaviour stays the same because each alias touched the same field. vehicleType still stays null until the spinner reports a selection, and the %20 replacement still applies to the name. For the profile I will settle on a single phone field, `phone`. I will also probably keep `username` as the only spelling, because this screen already uses it while SpAccAddActivity uses `userName`.

Removing the aliases breaks every caller, so SpAccAddActivity, both booking service screens, NewsActivity and any other user all need updating. The Vehicle model's nopol/plateNumber and description/vehicleDesc pairs should probably collapse too. I still need to check the profile and vehicle model classes themselves. A test should confirm that a VehicleItem built with setCode and setName returns the same values. It should also confirm that selecting "A B" yields "A%20B" with the code in vehicleType, and that NO_TELEPON ends up in the phone view.